The drag-to-reorder handler in the now-playing adapter builds its "title(current/total)" counter through throwaway locals and a long StringBuilder chain. That makes it hard to read. It should read as plainly as the fragment's own counter code, and the displayed text must stay exactly the same.

When an item moves, the handler swaps the two entries in items and tells MusicPlayService about the move. It then sets the counter text. To do that it pulls countText into a TextView local, stores a reference to items in a raw List local, and chains StringBuilder appends of title, "(", the current song's indexOf in items plus one, "/", the adapter's getDataCount, and ")". The output is correct, but the locals and the String.valueOf wrapper hide the simple format. NowPlayingFragment's own counter code is getting the same plain-concatenation treatment alongside this. I'll write the setText call as direct string concatenation on this.fragment.countText and drop the now-unused TextView import.

The behaviour has to stay the same. indexOf returning -1 still shows 0. A null title still prints "null", because string concatenation renders null the same way String.valueOf does. I'm keeping the explanatory comment. A test should move the current song from 0 to 3 in an 8-song queue and expect "title(4/8)". A second case should check that a song missing from the list shows a 0 for the current position.